Several screens and components in the brochure and web view areas never get their dependencies injected. Opening the brochure load-error screen or the in-app web view, or showing a brochure page, the brochure pager or the brochure store map, reaches classes that the component's injector maps do not know about. Their injected fields stay empty, so they crash or misbehave. Every one of these activities, views and fragments should get its dependencies from the application component the same way its siblings do, so that brochures and web content work again.

The application component builds its injection through class-keyed maps. There is one shared by activities and views, and a fragment-level map returned from a factory block. Each entry ties a class to a lambda that calls its MembersInjector with the right providers. A class with no entry gets no injection. GalleryActivity, for example, is registered through s.simpleActivityMembersInjector(), and BrochureCoverPageLayout is registered with only togglesProvider. BrochureLoadErrorActivity, WebViewActivity, BrochurePageLayout, WebViewFragment, BrochurePager and BrochureStoremap have no entries at all, which explains the missing dependencies.

I will follow the registration style each map already uses. Neither BrochureLoadErrorActivity nor WebViewActivity seems to need more than the base activity members, so both go through simpleActivityMembersInjector(), the way GalleryActivity does. BrochurePageLayout is probably the non-cover sibling of BrochureCoverPageLayout, and its injector takes togglesProvider the same way, so it goes among the view entries next to the cover layout. A generic reflective approach or a separate module would not fit the hand-written map style here. Matching what is already there keeps the change easy to review.

The fragment-level entries need more care, because their provider lists have to match the generated injectors' create signatures exactly. WebViewFragment takes trackerProvider, togglesProvider, activityLauncherProvider, appUriMatcherProvider, activityNavigationUriMatcherListenerFactoryProvider, appSettingsProvider and toasterProvider. BrochurePager takes trackerProvider, shoppingListManagerProvider, appUriMatcherProvider and toasterProvider. BrochureStoremap takes storeServiceProvider, locationManagerProvider, a StoremapPresenterFactory and toasterProvider. I build the presenter factory inline with StoremapPresenterFactory_Factory.create, the same way StorefilterFragment builds StorefilterPresenterFactory_Factory inline. Its arguments are the location manager, permissions, store service, favorites manager, tracker, page impression manager, offer service and toaster providers. I still need to check that each of these provider fields is in scope in that fragment block and not only on the activity subcomponent `s`. The fragment lambdas use bare names such as activityLauncherProvider and toasterProvider, which the existing StorefilterFragment entry also uses, so they probably resolve there. I should also check the argument order against each injector's create method, because swapping two providers of the same type would compile cleanly and then inject the wrong thing.

New imports are needed for the three webview classes, the three brochure classes with their injectors, BrochureLoadErrorActivity and StoremapPresenterFactory_Factory. Nothing else in the file should have to change.

For edge cases, BrochurePager and BrochureStoremap may be views rather than fragments. I am registering them in the fragment factory map because their dependencies come from that scope. I need to check that their inject calls go through the lookup that reads this map, or injection will still silently fail for them. Registering a class twice in the same map would overwrite the earlier entry without any warning, so I should make sure none of these classes are already registered somewhere else.

A test should open each of the two activities and instantiate each view and fragment through its normal path. It should then assert that the injected fields are non-null, especially the StoremapPresenterFactory in BrochureStoremap and the URI matcher listener factory in WebViewFragment. A smoke test that opens a brochure, swipes through its pages and opens its store map would catch any entry that is still missing.